One of CheckboxSlotLambda's constructors quietly reorders its arguments when the tag is 0, 2 or 3. It treats them as (modifier, extra, content) instead of the order it declares. So the same call means different things depending on the tag, and Java overload resolution decides which reading applies. The constructor should store its arguments exactly as declared for every tag. Tests for tags 0, 2 and 3 should still show the slots, alpha and column scope correctly.

Today this CheckboxSlotLambda constructor calls super(2) and sets tag. It then checks whether tag is 0, 2 or 3, and if so rotates the inputs: extra gets content, content gets modifier, modifier gets extra. The comment says why. When a test passes a composable lambda as the third argument, Java picks this overload instead of the one those tags are meant to use, and the rotation patches the order back. That hides the real problem at the call site. Anyone who reaches this overload on purpose with one of those tags gets scrambled fields. For other tags the fields come through as declared, which is inconsistent.

I want the constructor to assign extra, content and modifier straight through, with no tag check. Then the callers must choose the intended overload themselves. In the tag 0, 2 and 3 tests I cast the body argument to Object. In the tag 0 case with no text, the null second argument no longer needs its cast; the third argument carries it instead. I should check any other code that builds this class with a lambda in third position for those tags, since it probably relied on the rotation. The tests should pin down four things: tag 0 shows Title, Text, Body and then Title, Body; tag 2 provides 0.2 alpha; tag 3 runs the body in the column scope; and those results hold once overload selection is explicit.